On a D20 device's sensor page, an outdoor temperature probe whose status is 2 shows the wrong reading. Instead of its own temperature, the row picks up a humidity value from the house's environment data. For example, a probe with sensorId 0 shows something other than its 21.5 ℃ temperature. Users therefore see misleading outdoor conditions. Each temperature row should show that sensor's own temperature, whatever its status. The K sensor page shares the same lookup and should behave the same way.

In SensorFragmentD20, each refresh clears the value cursors and walks sensorList in order. It calls getEnvData with the sensor's status as the kind argument, plus the sensorId. The kind decides whether a temperature or a humidity entry is read, so a status of 2 on an outdoor probe probably routes the lookup to the humidity list. That status has nothing to do with what the row measures. SensorFragmentK makes the same call with getStatus(). What kind of reading a row shows is described by its type, which is 1 for the temperature rows no matter their status. So I pass getType() instead of getStatus() in both fragments.

I keep getEnvData as it is rather than teaching it to reinterpret status codes. Mapping status values back to reading kinds would tie display to a field that means something else. I leave the ordering behaviour alone because calls stay in list order, and I update the comment in D20 to describe the new argument. I still need to check how getType() is set for sensors coming from ParaGet_SensorInfo, so that non-temperature rows keep their current kind.

The test signs in and stores sensor info with one sensor (sensorId 0, status 2). It also stores house environment data with temps "0:21.5" and humis "0:60". It then opens SensorFragmentD20 with deviceCode 7, houseId 2051 and the D20 device type, waits for the first row of recyclerView_sensor, and asserts it shows "21.5℃". That pins down that status no longer steers the row toward humidity.